The GUI window class for the COMMANDS screen is hard to read because its parameters and locals have meaningless names. The background-drawing method takes mouse coordinates called gx and gy and computes the texture's screen position into k and l. The key handler's extra arguments are called b and c. Anyone maintaining the screen has to guess what these values mean. The variables should get descriptive names that say what they hold, and the screen should behave exactly as it does now.

In func_230450_a_, the last two int parameters are the mouse position, but they are named gx and gy. The body centers the background texture by halving the difference between the screen size and the GUI size, and it stores the results in k and l before passing them to func_238463_a_. The comment above that code also says "k = (480 - 232) / 2 = 124". In func_231046_a_, the first argument is already named key, but the next two are b and c. These are passed unchanged to Commandbar.func_231046_a_ when the text field has focus, and to super otherwise.

I will rename gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers. These names match the usual meaning of a key event's arguments and of a screen's top-left corner. The comment has to follow the rename, so it will read "left = (480 - 232) / 2 = 124"; otherwise it points at a variable that no longer exists. I will leave the obscure method and field names such as func_231046_a_ and field_146999_f alone. They are overrides and inherited members, so renaming them would break the override relationship. Only local names are safe to change here.

Nothing else should change. The 256 check still runs before the focus check, and the blend state calls stay the same. A test should confirm that Escape still closes the screen while the field has focus, and that other keys still reach Commandbar when it is focused and the container when it is not.